The parcel-writing helpers that our SafeParcelable classes call (beginObject, writeFieldHeader, writeString, endObject and others) live in a class called common.ActivityContract. The name says nothing about serialization, so readers of classes like ShortTriplet cannot tell what the calls do. The creator type's name, SafeCreatorFactory, is similarly unclear. We want names that say plainly what each piece does. The bytes written to the parcel must not change.

Right now ShortTriplet.writeToParcel calls ActivityContract.beginObject(20293, parcel) to open the object. It then writes three fields, ids 1 to 3, and each one gets a writeFieldHeader of size 4 followed by parcel.writeInt. It closes with endObject on the returned header start. CREATOR is a SafeCreatorFactory(17). None of this has anything to do with activity contracts. The utility just has the wrong name, so I'm moving it to app.util and calling it ParcelWriter, next to ObjectEquality. I'm also renaming the creator to SafeParcelCreator. I'm renaming rather than adding a wrapper class, because a wrapper would leave two names for the same helpers.

This is purely a rename. The magic value 20293, the field ids, the header sizes and the creator index 17 all stay exactly as they are. The same swap has to be made in every SafeParcelable. That includes BooleanFlagBox, ErrorResponse, StringValue, CompositeResponse and KeyResponse, where requireNonNull moves over as well. The build will catch any call I miss. Whether anything outside these model classes still references the old names needs a look. A useful test would round-trip a ShortTriplet through a Parcel and assert that both the byte contents and the decoded fields are unchanged.